The member info screen no longer builds after the shared receipt-form components changed their API. The bottom-bar config, the single-select dialog's factory and the submit-validity check now use different parameter names and forms. This screen has to be updated to match, so it compiles again and keeps the same dialog, bottom-button and submit-guard behaviour.

The member info activity still calls the shared pieces the old way. It passes itemDatas to CommonSingleSelectDialog.newInstance for the "isYSD" deposit-lock picker. It builds ReceiptsEditBottomConfig with rightBtnShow and rightBtnText when mType isn't 3. It also reads isCanSubmit as a property in onClickRightBtn. The sibling screens are being moved to the new shape: the config takes type, leftText and rightText, and isCanSubmit() is now a function call. Probably isCanSubmit() runs validation instead of returning a cached flag. So this file has to follow, since otherwise it won't compile.

I'm only renaming arguments here: data1 for the dialog, type = 2 and rightText for the config, and isCanSubmit() for the guard. There's no wrapper or overload kept for the old names, because every caller is being migrated together. The mType == 3 branch still uses the default config. If the check fails, onClickRightBtn still returns before a MemberChangeRequest is built. The remaining callers across the project still need a check. A test should confirm that the dialog lists the deposit-lock options and that the submit button shows the sure-submit text. It should also confirm that nothing is sent while validation fails.